The dynamic video player's bindPlayer takes a callback-style type as its panel argument. Everywhere else in the player manager, the panel is now treated as a player panel. The player should accept the same panel type so that binding stays consistent and compiles against the updated player-manager API.

Right now bindPlayer in DynamicVideoPlayer takes a PanelCallback from the playermanager package. When the panel is non-null, it calls setPlayer with the PlayerInfo and then attach. The panel abstraction in playermanager is being unified under PlayerPanel, so this signature has to follow. Otherwise callers that now hold a PlayerPanel can't pass it in, or the old type may no longer exist. I'll only swap the import and the parameter type. The method body stays as it is, relying on PlayerPanel offering setPlayer and attach, which I still need to confirm. I won't add an overload or adapter that keeps PanelCallback, because that would leave two panel types in play.

The null check on the panel stays. I also need to update every caller of bindPlayer, and any class that implemented PanelCallback, so they use PlayerPanel. A test should check that a non-null PlayerPanel gets the player set and is attached, and that passing null does nothing.